On the "send order to TA" screen, the find-teacher button never really locks while a request is running, so users can tap it repeatedly and send duplicate submissions. Some failure paths either show nothing or leave the button in the wrong state. Also, an address the user picked on this screen is silently replaced by the default address whenever there is no stored user address. The button should lock during a submission and unlock after any failure or cancel, with an error message shown. A picked address should be kept.

Right now `setFindButtonEnabled` ignores its argument and always calls `setEnabled(true)`, so it never disables anything. The callers' arguments are also backwards: `startFindTeacher` passes true before submitting, while the default branch of the result handler and `onDealError` pass false on failure. With the helper ignoring the flag this goes unnoticed, but fixing the helper alone would make things worse, because it would lock the button exactly when the user needs to retry. So I make the helper honor `isClickEnabled` and flip every call site. I disable before `submitRegisterAndFind()`, and I re-enable on the default-failure branch and in `onDealError`. The empty `onError` and `onCancel` callbacks also leave the button stuck once it can really be disabled. `onError` needs to toast `hintMsg` and re-enable, and `onCancel` needs to re-enable. The success branches should probably keep it disabled, since they move on, but that needs a check.

The address logic overwrites `address` with `Address.getDefault()` whenever `userAddressId` is not greater than 0, even if the user already chose one. I only fall back when `address` is null, and I update the Javadoc to say a missing address is replaced.

Tests should pin down that the button is disabled while a request is in flight and enabled after the error, cancel, default-failure and deal-error paths. They should also check that a non-null picked address survives, while a null one becomes the default.